Cancelling the device list fetch in ExternalDeviceViewModel does nothing useful. cancelDevices() is meant to stop the in-flight request started by getDevices(), but the request that getDevices() is actually waiting on keeps running and can still deliver its result. Callers need cancelDevices() to stop the most recent devices request, so a screen that is leaving or refreshing doesn't get stale or unwanted updates.

Right now cancelDevices() calls getApiService().getExternalDevices().cancel(). Each call to getExternalDevices() probably builds a fresh Call object, so this cancels a brand-new request that was never started and leaves the one handed to fetch() in getDevices() running. The fix is to remember the Call that getDevices() passes to fetch() and cancel that specific object. I'll keep a Call<?> field and route the Call through a small generic helper that stores it and returns it unchanged. The generic return type matters because fetch() needs the exact Call type to line up with the result's Resource type. That lets the store happen inline at the point where the request is created, instead of needing a separate local.

For edge cases: cancelDevices() may run before getDevices() was ever called, so I need a null check. Calling getDevices() again replaces the stored Call, so cancel only reaches the most recent request, and that is the intended behavior. Other requests such as loginDevice and renameDevice stay untracked. A test should call getDevices(), then cancelDevices(), and check that the Call given to fetch() is the one cancelled. It should also check that cancelDevices() with no prior fetch doesn't throw.